FormSection has two fields with names that tell you nothing. kind2 holds the id that InputQueryFragment passes to ServiceBus.send, and limit2 holds the one code, 50, that isLocked(int) reports as locked. The name limit2 suggests a bound, but the field is compared for equality. Anyone reading the send call or the lock check has to trace back through the constructors to learn what these values mean. Give them names that describe their roles, with no change in behaviour.

Right now the public constructor takes an int called kind and stores it in the public field kind2. The short constructor passes 0 for it, and the comment calls that "the default section kind". The only reader I know of is InputQueryFragment, which passes section.kind2 as the first argument to ServiceBus.send. So this value is the id of the form being sent, not a category, and I'll rename the parameter and field to formId. The delegating comment will become "Form id 0 is the default". Other code may read kind2 too, so I still need to search the project before renaming a public field.

The final field limit2 is set to 50 in the protected constructor. isLocked returns code == limit2, so it is an exact match and never a threshold. lockedCode says that directly. The constructor comment and the comment in isLocked name the field, so both need updating. I'm not touching the behaviour: isLocked still ignores the locked flag, and code 50 stays the only locked code.

The rename should be purely mechanical. In the InputQueryFragment branch, the two calls differ only in the final boolean, and both should read section.formId. A test for this should check three things. isLocked(50) is true and any other code is false, whatever the locked flag. The short constructor leaves formId at 0. The id given to the long constructor is the one passed to ServiceBus.send.